Every screen that talks to the server builds and tears down its own Volley request queue. Each of them carries a lazily created queue field, a getter, and an onDestroy override that stops it. The copies drift, too: some use the activity and some the application context, and they differ on whether the queue stops before or after super.onDestroy(). We want one shared, lifecycle-aware way for a screen to obtain its queue, so that behaviour is consistent and screens stop repeating this boilerplate.

Right now productListMultipleselectionWithCategory holds a private requestQueue field. It has a getRequestQueue() that calls Volley.newRequestQueue(this) on first use, and an onDestroy that stops the queue before calling super. Two call sites use the getter, one directly and one through a local RequestQueue variable. The same pattern shows up, slightly varied, in Salespad_navigation, Userlist, ProductListActivity, PayList, UserActivityMap and probably more. That variety is the problem: every screen re-implements lifecycle cleanup, and small differences creep in. I'll route all of them through a shared helper, ScreenRequestQueue.of(this), keyed on the activity. It owns creation and stopping on destroy, so I can delete the field, the getter and the onDestroy override in each screen. I'm not choosing a single application-wide queue. The per-screen stop-on-destroy behaviour exists so in-flight requests don't outlive the screen, and I want to keep that. Because the helper will take the activity, it has to make sure it hooks the destroy event itself.

Edge cases: repeated calls within one activity must return the same queue, and a destroyed activity's queue must be stopped and released so it doesn't leak. The local-variable call site keeps its RequestQueue import. Where nothing else uses RequestQueue, the import can go. Tests should pin down three things: the same instance per activity, separate instances across activities, and the queue stopped and released after onDestroy.